When the photo picker opens our custom preview screen, the preview doesn't get the picker's extras or its theme. The preview uses its own private extra keys and the app's default theme, so it can't read the URIs, position and selection the picker sends. It also misses the picker theme's low-quality threshold. The preview should read the picker's data and show the same low-quality handling as the picker.

Right now CalvalioPreviewActivity defines its own extra keys, "KEY_URIS", "KEY_POSITION" and "KEY_SELECTION", and createIntent writes with those same keys. When PhotoSelectionActivity launches the preview itself, it puts the data under its own EXTRA_PREVIEW_LIST, EXTRA_PREVIEW_POSITION and EXTRA_PREVIEW_SELECTION constants. So the lookups probably come back empty. I'll point the three private constants at the picker's constants rather than renaming the reads, so createIntent and every read site keep working untouched. One launch path, one key set. I still need to check the types and names the picker actually uses for those extras, and whether it really starts this activity, which is probably set up elsewhere.

The second problem is theming. LowQualityThresholdHolder reads its threshold from theme attributes, and the picker's theme is the one that carries it. The picker also passes its SelectionSpec, so in onCreate I'll call SelectionSpec.readFrom(intent) and apply themeId. This has to happen before super.onCreate, or the theme won't take effect for views inflated from the layout. A themeId of 0 means none was given, and then I keep the manifest theme. That also covers launches through createIntent, which sets no spec, as long as readFrom tolerates a missing spec; that still needs a look. A test should check that extras written under the picker's keys get read back, and that a spec with a nonzero themeId changes the resolved threshold attribute.